In the webcast calendar dialog, going to the previous or next month moves the dialog's stored year and month before the request is sent. If the reply's code is not "1", or the request fails, the view stays on the old month but the stored month has already moved. After that, navigation and later requests use the wrong month. A failed or rejected request should leave the stored month matching the month on screen.

When the previous-month control is clicked, the handler calls DateUtils.shiftYearMonth with "subtract", splits the result on "-", writes it to currentYear and currentMonth, and then sends the request. Only when the reply code is "1" does the view move, through showPreviousMonth. The forward path calls showNextMonth the same way. On a non-"1" code or in the throwable consumer, the code only shows a toast and dismisses the loading dialog. So currentYear and currentMonth point one month away from the view, and the next click skips a month. The comment in the click handler already admits this mismatch.

I could move the shift into the success branch, but the request probably reads currentYear and currentMonth to build its month range, so the values have to change before the call. I'll keep that ordering and undo the step on failure instead. A small private shiftMonth(direction) helper reuses DateUtils.shiftYearMonth and the same split-and-parse. The previous path undoes with "add" and the next path with "subtract", in both the not-ok branch and the error consumer. Year rollover is handled inside shiftYearMonth, so stepping back across January or December should restore the year too. I'll update the comment to say a failure steps the values back. The same mismatch exists in CourseGridDialog and StudentSignActivity, which get the same treatment.

A test should fail a previous-month request from January, with both a non-"1" code and a thrown error, and check that the stored year and month return to the original. It should also check that a following successful navigation lands on the adjacent month.